Payment snippet type 1 cards hold no content at present. They cannot be parsed from a server response, cannot appear in a list, and show nothing on screen. Wallet and payment pages need these cards to render their title and carry the action a tap should start, so that server-driven rows can display and be tapped.

Right now PaymentSnippetDataType1 is an empty Serializable class, and PaymentSnippetType1View only stores whatever setData hands it. There is no title to show, no click action for the listener to pass on, and the type is not UniversalRvData, so a BaseViewRenderer cannot be keyed on it. The wallet cart's results list and the renderer in RendererUtils both need this type to carry real fields. I'm giving it a title and a clickAction. Each field gets a @SerializedName so Gson maps "title" and "click_action" the same way CancelOrderTimerData and TypeHeaderData now do, and the class implements UniversalRvData.

For display, a plain TextView added to the view is enough for now. setData writes data?.title into it, so null data clears the text. The renderer reads clickAction on container clicks and passes it to onClick. A test should check that JSON with "title" and "click_action" parses into both fields, that setData shows the title, and that a tap hands the parsed action to onClick.